Exporting a clip that holds a still image longer than about 100 frames, or exporting into a folder that still has files from an earlier run, gives a broken or silent result. Some ffmpeg steps stop when their output file already exists, and a busy ffmpeg leaves the export waiting forever. Exports should produce the full video with sound every time, and always report when they finish.

In `FFMpegDecoder` the loop that builds per-frame names for an image item is meant to zero-pad to five digits, matching the image%05d pattern ffmpeg reads. The branch for frame < 1000 prepends only one zero, and everything from 1000 up gets no padding. So frames 100 through 9999 get four-digit names and the image2 input never sees them; the existing comment's claim that names only break from 100000 on is wrong. I'll add the missing "00" branch for frames below 1000 and keep one zero for frames below 10000. Beyond that, ffmpeg's %05d just prints the full number, which matches the unpadded name, so the comment can simply state the five-digit intent. A test should set a long original duration (100000) on an image and check that the trimmed output runs about 100 seconds.

Separately, the frame-to-video, remove-sound, mp3 re-encode and concat commands write to fixed names in the temp folder without "-y". If a file from earlier is there, ffmpeg won't overwrite it and the chain breaks, so each gets "-y". Tests should seed stale remove_sound.mp4, loop_sound.mp3 and temp.mp3 and still expect about 9 seconds of result_sound.mp3 and a movie with both audio and video streams. The empty catch for FFmpegCommandAlreadyRunningException leaves the caller waiting, so it should call onConvert.onFinish() when onConvert is set. MainActivity still empties the export folder, because stale frame images would be read again. Its comment should now give that as the reason.